The env jobs test only checks two things today: a global value declaration reports its full name, and a decorated type with an explicit inherited set gives that set as its largest reference set. Nothing checks that the environment can find an instance that was put into a scope, or what the minimum inherited-set lookup gives for a plain type variable. Both are core lookups the rest of the compiler relies on. The test should be widened to pin them down, so that a break shows up here and not later in type checking or flow analysis.

The single test in EnvJobsTest builds a PglobalValueDcl for "g:f" and reads its fullName. It also asks for the largest reference set of a decorated nonterminal type whose inherited set is "a:i", and checks that the answer is a just of that list. That covers declaration info. It says nothing about the environment's tree lookups or the minimum inherited-set computation. I want both covered, in the same test, with the name and doc comment broadened to match.

For the instance lookup I will build a PinstDcl named "g:C" over a nonterminal type "a:Foo" and wrap it in a PtcInstDef. I put that in a PnewScopeEnv and pull its instTree synthesized attribute. Then I call PsearchEnvTree with "g:C" and check that exactly one entry comes back and that it is the same object I put in, using assertSame rather than assertEquals. Identity is the right check because the lookup should hand back the stored declaration itself, not a copy. The length check guards against duplicates from the new scope being layered on any parent. I use a fresh OriginContext(null, null), as the nearby tests do.

For the minimum set, I will pass PgetMinInhSetMembers an empty list, a PvarType over a PtyVar, and the same env. A bare type variable has no known nonterminal, so it should have no least inherited-set members. I expect a Ppair whose fst and snd are both empty lists. I cast through the silver_core annotations, since that is how Ppair exposes its halves. I reuse the env I already built because it holds no occurs-on facts, so the answer rests on the type alone.

The other job tests are being widened the same way, so this stays within the test file. It only needs imports for assertSame, PtyVar, PvarType and Ppair. Building an environment with real value scopes looks harder here, judging by how the core tests work around it, so I stick to instances, which the new-scope path supports directly.